The image-loading callback in ImageLoaderHelper uses methods with an odd "2" suffix (onLoadingStarted2, onLoadingComplete2, onLoadingFailed2). The names are confusing next to the library listener's own methods. Rename them to the plain names across every implementer, including KinopoiskCardView, with no change in behaviour.

The ImageLoadingCallback interface inside ImageLoaderHelper declares onLoadingStarted2, onLoadingFailed2 and onLoadingComplete2. ImageLoaderHelper's ImageLoadingListener forwards its onLoadingStarted, onLoadingFailed and onLoadingComplete calls to those methods. Why the suffix exists is unclear. It adds nothing, and it makes the wrapper harder to read than the library API it mirrors. In KinopoiskCardView the anonymous callback shows the thumb when loading starts. On completion it checks the URL against the thumb's tag and center-crops the image. On failure it hides the thumb, again only when the tag matches.

I'm renaming the three interface methods to the unsuffixed names. Because the interface changes, every anonymous implementation has to follow in the same step, or the build breaks. That covers KinopoiskCardView, MovieCardView, MovieCardView2, ReviewCardView, FileCardView, ActivityTvReview, MovieDetailsFragment2 and SetFragment, and probably others I still need to search for. The forwarding calls in ImageLoaderHelper change to match. Method bodies, parameters and the tag-matching guards stay exactly as they are. This is a pure rename, so a successful compile with no leftover references to the old names is the main check.